Coroutine launches in ProfileEditBinding3 and other places go through a project-specific CoroutineLauncher helper. It takes opaque positional arguments (null, 0, …, 3) that hide the intent. The save-prefs launch should read as a plain, idiomatic viewModelScope launch with the same behaviour.

In ProfileEditBinding3, when feed is non-null, the FilterPrefsSaver coroutine is started in the IconSelectionViewModel's viewModelScope by calling CoroutineLauncher.launch(scope, null, 0, FilterPrefsSaver(feed, null), 3). The null is probably the context, the 0 the start mode, and the trailing 3 a defaults mask. So the call is just a default launch in that scope. The positional form makes that hard to see. Calling viewModelScope.launch(block = FilterPrefsSaver(feed, null)) with kotlinx.coroutines.launch says the same thing directly. The call keeps the default context and start mode. The launch still happens before userId and the rest of the ProfileItem are read, as the existing comment says.

The same rewrite belongs in the other fragments that launch refresh, load and save coroutines. That includes IconAndFrameEditFragment_, where the helper appears as F.u. In those files the import swap must match what each call site now uses. A test should check that the prefs save still starts in viewModelScope before the ProfileItem is built.